The main-screen ad settings are held statically by reference, so every main screen set up keeps that object, and with it probably the screen, alive after the screen is gone, for example after a rotation. Only the main settings should be kept, with no screen attached.

Today `setAdInfo` stores the caller's `argAdInfo` directly in `_argAdInfo_main` whenever `bMain` is true. `getMainInfo` is static, so the field probably lives as long as the process. The stored object probably refers to the activity that built it. When `OpenActivity` is destroyed and rebuilt on rotation, the old one may stay reachable through this field. Any later change the caller makes to its own object also shows through `getMainInfo`. Non-main calls leave the field untouched, and that stays so.

I will hold a copy instead. The copy is built through the `argAdInfo` constructor that takes a source object, with null passed for the first two arguments and for the `NSDEV_adViewStdActivity`. I prefer this to a weak reference or clearing the field in `onDestroy`, because the earlier main settings must survive non-main calls and later screens.

Two things still need a look:
- whether that constructor copies every setting that readers of `getMainInfo` rely on;
- whether any reader expects a view or activity from the returned object, since those will now be null.

A test should pin down three things. `getMainInfo` returns a different object from the one passed in. Its settings match the original. The copy does not change when the original is modified afterwards.